The search filter observer does not build: where a checked filter value, or a merchant's nested store filter, falls back to an empty impressions list, the compiler cannot infer the list's element type. It should compile again, with the same empty-impressions behaviour.

When a filter value is checked, or a merchant store filter matches, the observer writes `fragment.impressionsByKey[key] ?: emptyList()` back into the map, so every selected key has an impressions entry even if it is empty. The bare `emptyList()` gives the compiler nothing to infer its type parameter from. Probably the declared value type of `impressionsByKey` does not pin down an element type, so inference has nothing to bind to, and it fails at both places.

Naming the type argument at each call, as `emptyList<Any>()`, is the smallest fix. It keeps the change inside this observer. Changing how `impressionsByKey` is declared would affect every other user of that map. I still need to check that declaration to confirm that a `List<Any>` fits its value type. Runtime behaviour does not change: an existing entry is kept, and a missing one becomes an empty list. A test should select a plain filter and a merchant store filter that have no prior impressions. It should check that each key then maps to an empty list, and that keys which already have impressions keep them.